When the location permission hasn't been granted, the quick order map has no position. Tapping "my location" there should do nothing harmful. The user must still be able to search for a place such as "Khan Younis", see its street under the centre, add a note and confirm. The note then becomes the order's address. Today this path is not protected.

Without a granted location permission, the quick order's map dialog has no current position. The "my location" button then has nowhere to go. The app must not crash on it and must not block anything else in the dialog. Searching should move the map so the centre's address label shows the street found; for "Khan Younis" that is expected to start with "Jamal Abdel Nasser St". The typed note in the address field should then come back to the quick order screen's address view when the done image is tapped. Similar no-position handling probably belongs on the home map's button too, so I'd check that code alongside this.

I'll add a test signed in as a customer with no position, open the map dialog, and tap "my location". It then searches, waits for the centre's street, enters "Next to the big mosque", and confirms. The test should pin down both points: the button tap survives without a position, and the chosen note arrives as the quick order's address.